In the unmarshalling test, the variable holding the unmarshalled TdscBidderPersonApp is named readFlightBean, a leftover that suggests a flight object. This misleads readers. It should get a neutral name that fits what it holds, with no change in behaviour, matching the naming cleanup going on across the publishing code.

In TestmarshalBean, the code opens the file through an InputStreamReader with XML_ENCODING. Castor's Unmarshaller turns it into a TdscBidderPersonApp, and the code prints the accept number, bidder person id and bidder name before closing the reader in a finally block. The local is called readFlightBean even though nothing about it concerns flights. The neighbouring cleanups in PublishService point the same way: XmlSaveFile becomes xmlSaveFile, YktXh becomes yktXh, ykeList becomes yktList. That is a pass over misleading or unconventional names, and this variable belongs in it.

I'll rename it to readBean and update its three getter calls. The "FlightBean " prefix in the printed string also still mentions flights. I'm leaving it alone because this pass is about names, and that text is output. It is purely local, so nothing outside the method refers to it. No test is really needed beyond compiling and confirming that the same fields still print.